The old video trim screen has several faults. Its listeners are hooked up late, so early callbacks, such as the error for a missing video file, can go unheard. It never releases the native frame grabber: not when the file is missing, not after the first preview pass, and not after the later preview batches. When a frame comes back empty, it can retry the same wrong spot forever, because it compares microseconds with milliseconds. Long videos also overflow the timestamp arithmetic. The screen should report errors reliably, free what it opens, and always fill its previews.

Right now the fragment casts the host activity to OnVideoCutTimeChangeListener and ErrorListener inside onActivityCreated. Anything the fragment reports before that point goes to a null mListener or errorListener. The natural place for this wiring is onAttach(Activity), which runs first in the lifecycle. I keep the existing instanceof check and the casts as they are and only move where they run.

The preview loader creates a MediaMetadataRetriever and never calls release() on it. That is a leak in three places. The first is the early throw of FileNotFoundException when the video file does not exist, so I release before throwing. The second is the end of the first preview loop. The third is the background batch in the post-preview loading path. In that last spot I wrap release() in a try/catch for IOException, since release() can declare it and that block probably has nothing that declares it onward. In the first method I call release() directly. I assume its signature already lets an IOException through, and I still need to confirm that it compiles. The two music fragments need the same fix, because they read artist and title and then drop their retriever. While I am in them, an empty title or artist should show as an empty string, not the literal text "null".

The retry loop for a null frame is the worst bug. It tests localTime * 1000 + 1000 against getDuring(), which mixes microseconds with a millisecond duration. It then asks for localTime * 1000 ± 1000 microseconds. That shifts the request by one millisecond, not one second, and it asks for the same offset on every pass. If that frame is also null, the loop never ends. I have two options. I could cap the number of retries. Or I could keep the retry-one-second idea and make it both correct and progressive. I choose the second. A retry offset starts at 1000 ms and grows by 1000 ms each pass. The comparison against the duration is done in milliseconds, and the offset is converted to microseconds only when it goes into getFrameAtTime.

There is also integer overflow. localTime * 1000 is int arithmetic, and it wraps once localTime passes about 2.1 million ms, which is roughly 35 minutes. So every getFrameAtTime call in both loaders should multiply by 1000L, which makes the argument a long.

The test should open the old trim fragment in a host that implements both listener interfaces. First, point it at a path that does not exist and check that the host's onErrorOccur receives the FileNotFoundException, which shows the listeners are wired early enough. Second, run it against a real temporary file with the retriever shadowed. Set up frames so that some requested times return null, and check that previews still fill rather than the loader hanging. For the music fragments, check that missing metadata produces text without "null" in it.